The show-POI-details callbacks name their optional completion/error callback `function`. The fragment call site builds another callback with arguments named `function` and `function1`. These names do not say what the callbacks are for. Anyone reading or calling the code has to trace each one to see which is the retry action and which is the completion handler. I want these parameters and arguments to have names that say what they do, with no change in behaviour.

ShowPoiDetailsByExternalIdsCallback takes a nullable `(String) -> Unit` named `function`. It uses it in two places. On success it goes into the lambda passed to `handlePoiShow`, which invokes it with the error message or an empty string. On failure it becomes the `handleFailure` callback, with ShowPoiDetailsByExternalIdsNoop as the fallback when it is null. In both places the callback is the caller's completion handler, so I am renaming it `onComplete`. ShowPoiDetailsBySiteIdCallback has the same shape and gets the same rename. The comment about the absent callback becoming a no-op also changes to say `onComplete`.

In PTRMapWidgetFragment, a constructor call passes `function = retryAction` and `function1 = onComplete`. The call site already knows them as `retryAction` and `onComplete`, so those should be the parameter names too. That means renaming the receiving class's parameters, which is probably in another file I still need to check. Because the arguments are named, every named-argument caller of these constructors has to be updated together, or the build fails. I'll search for any other uses of `function =` or `function1 =` against these classes. `setAsShowApiError(..., function = onShown)` is a different API's parameter, and I leave it alone.

This is a pure rename, so behaviour must stay the same. The existing tests should be enough. A test that pins the contract would check two things. On success, `onComplete` gets the message or "". On failure with a null `onComplete`, `handleFailure` still receives the no-op callback.